The "already password protected" warning in LoadFileInfoTask builds its dialog through single-letter fields and methods on the builder (P.o, P.k, a()), which makes the code hard to read and maintain. The dialog setup should use readable AlertDialog.Builder and AlertParams names, matching the other dialogs in the app.

When a PDF turns out to be password protected, LoadFileInfoTask inflates layout_success_dialog_box into an AlertDialog.Builder held in a variable named dialog. It attaches that view via dialog.P.o, creates the AlertDialog with dialog.a(), then sets dialog.P.k to false and calls alertDialog.setCancelable(false). Nothing here is broken. The problem is that the short names hide what the code does. I also want the same readable calls that MainActivity, AddPasswordActivity, PdfCreationTask and PermissionsListener are moving to, so every dialog in the app reads the same way.

I will rename the local to builder, so it is not confused with the created alertDialog. I will use P.mView for the custom view, create() to build the dialog, and P.mCancelable for the flag. Everything else stays in the same order. mCancelable is still set after create(), as it was before, so it probably has no effect. The explicit setCancelable(false) call is what keeps the dialog non-cancelable, and it stays.

A test should show that the warning still displays the custom layout with "Important" and "Ok". It should also show that back and outside taps do not close the dialog.